The share popup toggles wrongly across screens. If a share popup is already open for one Activity and share is triggered from a different Activity, the code just dismisses it instead of showing a new popup on the new screen. Sharing should work on the screen that calls it, and any popup left over from another Activity should be closed properly.

Right now the method keeps one static-ish `popupWindow` and treats it as a toggle. If it is non-null and the passed `context` (cast to `Activity`) is not destroyed, it dismisses and nulls it. Otherwise it inflates a fresh `pop_share` view. The toggle never checks which Activity owns the existing popup. So a popup created on Activity A still counts as "open" when share is called from Activity B, and the call from B only dismisses A's window. B gets nothing.

I make the dismiss branch apply only when the existing popup's content view context is the same object as `context`. In every other case I build a new popup. Before replacing the reference, I dismiss the old one, but only if its own Activity is not destroyed, because dismissing a window whose Activity is gone can fail. That check uses the old popup's context, not the new one. Both checks still assume Activity contexts, as the existing comment notes. A test should cover: toggling on the same Activity, a switch from A to B showing a new popup, and A already destroyed when share is called from B.